The do-not-disturb check and the incoming-call notification should get the notification manager the same way: by its named system-service key. Today they use the class-based lookup. Ringer-vibration and incoming-call tests now rely on both paths, so the lookup needs to be uniform and dependable.

Today `DndUtil.manager` calls `getSystemService(NotificationManager::class.java)` on the application context. `isDndOn` compares `currentInterruptionFilter` against `INTERRUPTION_FILTER_ALL` through that manager. The class-based overload does not fetch the service directly. It first maps the class to a service name and then looks the service up. I would rather ask for `Context.NOTIFICATION_SERVICE` explicitly and cast to `NotificationManager`. That is the long-standing form, it does not depend on the class-to-name mapping, and it matches how the incoming-call path in the notification service is being written. It also needs the `android.content.Context` import. The getter stays a computed property, so each call still fetches the current service.

The same swap applies to `showIncomingCall`, so both call sites look alike. A Robolectric test should pin the behaviour. With notification-policy access granted and the interruption filter set to priority, the vibration decision should read DND as on and suppress vibration. Once the policy lets calls through from any sender, vibration should be allowed again. Whether other class-based lookups in the project deserve the same treatment still needs a look.